In the dialog-building code, the local `AlertDialog.Builder` variable is named `builder1`. It sits right beside a field called `builder`, which holds the caller's settings. Readers keep confusing the two, or have to stop and work out which is which, because the name says nothing about what the variable holds. The same naming shows up in more than one dialog helper. The local should get a name that says it builds the dialog, and that name should be the same in every place. Behaviour must stay exactly as it is.

Right now `buildAlertDialog` and `buildCustomDialog` in MessageDisplay each create a local `AlertDialog.Builder` called `builder1` from `builder.context`. Every property they set on it is read from the field `builder`. That field carries the message, title, button labels, cancelable flag and, for the custom case, the layout id and `customViewBinder`. So almost every statement mixes `builder.` and `builder1.`, and that is easy to misread. Nothing here is broken. The problem is that the code is hard to follow.

I'll rename the local to `dialogBuilder` in both methods and leave every call as it is. An alternative is to rename the field, since `builder` is arguably the vaguer of the two names. But the field probably has other readers in this class, so renaming it reaches much further than these two methods. Renaming the local is contained, and it makes each name describe its own role. The button rules stay as they are. The positive button is added for any non-null `positiveText`, while negative and neutral are skipped when `TextUtils.isEmpty`. The cancel listener still routes to `notifyCancelled`. In the custom dialog, `create()` is still called before the view-model listeners are wired, so they can capture the dialog.

ShowMessage has the same pattern in its own `buildAlertDialog`, including the nested `builder1`, so I'll give it the same `dialogBuilder` name to keep the two consistent. Other dialog helpers may use `builder1` too, and I'll search the project for them. Because the variable is local, nothing outside these methods can depend on its name. If a reference is missed, the code won't compile, so nothing can go wrong quietly at runtime.

Since the rename should change nothing, testing means confirming that the behaviour is unchanged. That covers the title being set only when non-null, the positive button appearing even for an empty non-null label, negative and neutral buttons being omitted for empty text, and cancelling still firing the cancel path. In ShowMessage, cancelling should report `ButtonType.NONE`. Any existing dialog tests should pass without edits.